The account management sheet and a few related screens contain code that is harder to read than it needs to be. The price text is split on '/' by spreading a one-element char array. The notification settings intent is built from raw action and extra strings. Other sheets use fully qualified layout calls and build transparent colours by hand. Nothing is visibly broken, but these forms are noisy and easy to mistype. The wanted outcome is idiomatic, self-explaining code whose behaviour does not change at all.

In `ManageAccountSheet`, the price label is built by splitting `subscriptionPlan.displayPrice` with `split(*charArrayOf('/'))` and taking index 0 or 1. Spreading a single-element array into the vararg produces the same call as `split('/')`, so I can write the simpler form. It changes nothing at runtime. The existing edge case stays as it is: a `displayPrice` with no slash would still fail on `[1]`. That is not something this cleanup sets out to address.

`notificationSettingsIntent` builds its intent from the literal strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". Those are the values of `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`, so I'll import `android.provider.Settings` and use the named constants. A typo in a raw string would fail silently; a constant name won't compile if it's wrong. `EXTRA_APP_PACKAGE` is only available from API 26, but the call already sits inside the `SDK_INT >= Build.VERSION_CODES.O` branch, so that works out. I'm keeping the pre-O "app_package" and "app_uid" extras as plain strings. I don't believe there are public constants for them, and replacing them isn't the goal here.

The same tidy-up applies in two other places. `SheetView` uses a fully qualified `androidx.compose.foundation.layout.Box` that can become plain `Box`; that file probably needs the import checked. `ChannelDetailsContent` writes `Color(0xFF000000).copy(alpha = 0.0f)`, which is just `Color.Transparent`. None of this should change behaviour. A test could pin down that the notification intent's action and package extra stay the same, and that a "price/period" string still yields the same two label parts.